Deleting an image from the post grid leaves the add tile wrong. With nine tiles that already include the add tile, a delete can leave two add tiles. A grid below nine with no add tile stays without one after a delete, so the user cannot pick more images. Also, the image compression step does not finish cleanly and hand back its results. After any delete there should be exactly one add tile, and compression should report its result once.

In deleteImage, the nine-entry branch removes the item and appends a CircleAddBean of type Icon whenever the list drops below nine. It never checks whether an Icon is already present, and nine entries can mean eight images plus the add tile, so that path duplicates it. I'll add a check that only appends when none of the entries has type Icon. The below-nine branch only calls mAdapter.removeItem, so a grid that has no Icon entry stays without one. I'll add a branch for that case. It copies list, removes the position, appends an Icon and passes the copy to changeList. A full reset is simpler than coordinating removeItem with a later insert on the adapter's backing list. The plain removeItem path stays for grids that already have the add tile. A test should delete from eight-plus-icon, from nine images, and from a short grid with no icon, and check for exactly one Icon each time.

In the compression routine, the final else branch logs the size of newList and then calls compressionTheFiles again with the same newList, mList and complete. That looks like a terminal case that probably re-enters itself instead of finishing. I'll call complete(mList) there instead. I still need to confirm the other branches move toward that case, and a test should check that complete runs once with the processed list.